When I change the transport in settings and then open another screen from there, such as the guide, and come back, my choice is lost. It should survive leaving and returning to settings, the same way a transport picked from the login screen's menu does.

Right now the preference-change handler for settings_key_transport parses the stored string into an int. It uses that value only to decide whether to show the UDP warning dialog when it is 0. Nothing pushes the value into VippieApplication.getSettings(). So when the activity pauses and resumes, onResume probably reloads the transport from the application settings and overwrites the edit. The fix is to call setTransport right after a successful parse and before the dialog check. That matches what the login screen's transport menu is said to do. Writing it only on stop or destroy would not help, because the resume still happens first.

An empty or non-numeric value still throws inside the existing try. Because the set call comes after the parse, such a value is neither stored nor warned about. I'll update the comment to say this. Onward, the test should set "0", check the warning message, then pause and resume. It should assert the preference still reads "0" and that getTransport ends up 0.